The H5 detail screen still builds the JSON it hands to the page with a class and method whose names are unclear (com.a.a.j and its method a). It also points at a bridge default handler that no longer matches the rest of the web bridge. The screen should send the page the same JSON through the standard Gson API and use the bridge's current default handler, so the code is readable and keeps building.

Right now DetailWithH5Activity sets a DefaultHandler from the jsbridge package as the BridgeWebView's default handler. It loads ApiConfig.channel, then serializes MyApplication.httpClient with new com.a.a.j().a(...) and passes the result to callHandler("eventCallHandler", ..., new WebLoadCallback(this)). BridgeWebView now creates a DefaultBridgeHandler as its default, so the activity should set that same type. Otherwise it keeps depending on the old class. For serialization I'm switching to com.google.gson.Gson and toJson. TaskParser fills the other MyApplication fields with JsonParser's getAsJsonObject and getAsJsonArray, so httpClient is probably a Gson JsonElement as well, and toJson should give the page the same text as before. I'm keeping the inline fully qualified Gson, like the sibling activities, rather than adding a shared serializer helper. That keeps the edit as small as theirs.

TaskWithH5Activity and SigninWithH5Activity make the same Gson swap for their handler calls, so all three screens should end up consistent. I still need to check for any other remaining com.a.a uses. callHandler runs right after loadUrl. The bridge says messages sent before the page loads are held and sent once it has, so that ordering should still work. A test should check that the string given to eventCallHandler equals the JSON form of httpClient. It should also cover what reaches the page when httpClient is null, and check that messages with no handler name land in the default handler.